On the live list, pulling up for more after the last page returns an empty page silently. Nothing tells the user the list is finished, and every later pull asks the server again for the same empty page. The user should be told the list is complete, and further load-more pulls should stop.

Today the load-more callback increments pageIndex only when the page returned rows. It then appends them to contentList, refreshes mainAdapter, and scrolls to the row past the last visible one. When the page comes back empty, nothing happens. pageIndex stays put, so the next pull requests that page again, and the user gets no feedback. There is apparently an earlier check, referred to as "the check above", that stops loading once the page count is reached. It never trips, because an empty page does not advance pageIndex.

I am adding an else branch. It runs only when the empty page arrives and contentList.size() is already at or above totalCount. In that case it advances pageIndex so the earlier guard can stop later pulls, and it shows the R.string.finish toast. I keep the totalCount condition so that a transient empty response, with items still outstanding, does not wrongly end the list. That earlier guard's exact condition still needs a look, to confirm one extra increment is enough to trip it. A test should cover three cases: the toast appears once at the end of the list, a second pull issues no request, and an empty page below totalCount leaves pageIndex unchanged.